When the score server closes the TCP connection, for example on a restart, the app still treats the connection as open. The reader keeps looping and replies stop arriving, so screens wait with no response. During a reconnect, the status also reads "disconnected" rather than "connecting". In addition, the connection accepts a certificate issued for any host name. I want three things: a connection the server has closed should be seen as closed, reconnects should report that they are in progress, and only a certificate whose name matches the configured host should be accepted.

In the reader, both the 8-byte header loop and the content loop do `if(read==-1) continue;` while `isConnected()` holds. End of stream never changes the socket state, so once the server closes, the thread spins on -1 forever and `isConnected()` keeps returning true. The fix is to treat -1 as the server ending the connection: close the input stream and return from the reader. Closing an SSL socket's stream should close the socket, so `isConnected()` probably turns false and the normal reconnect path can take over. Waiting or retrying here would only hide the closed connection. The same spin exists in TcpInterfaceCopy, so it gets the same end-of-stream handling.

In the reconnect observable, `mStatus` is set to `SOCKET_STATUS_DISCONNECTED` just before `initSSLSocket()`. It should say `SOCKET_STATUS_CONN_ING`, so anything checking the status while the reconnect runs sees a connection attempt in progress. Any code that branches on DISCONNECTED probably still needs a look so it does not start a second connect.

The factory uses `ALLOW_ALL_HOSTNAME_VERIFIER`. I am switching it to `STRICT_HOSTNAME_VERIFIER` and, after `startHandshake()`, explicitly verifying `mHost` against the session, closing the socket on mismatch. A raw `SSLSocket` from the factory does not obviously apply the verifier by itself. After that close, the following stream calls will probably throw into the existing catch. TcpInterfaceCopy gets the same two changes.

Tests should pin down three cases. First, a relay that drops the connection leads to `isConnected()` becoming false and a later reconnect to the real port succeeding. Second, after `reconnect()` a new socket is connected and requests are answered again. Third, the normal request path still works with the strict host check.